The user-tags editing screen calls its utility, status-bar, Rx and event-bus helpers through short, unclear names such as d1.g, f_2.D, q0, c.f().v and an @l_2 annotation. Nobody can tell from reading it what the calls do, and it does not match how the rest of the app is moving to the libraries' public APIs. I want this screen written against the real, named library calls, so the string checks, status-bar setup, request scheduling and tag-event subscription read clearly. What the screen does must not change: tag loading, counting, saving and event handling all stay the same.

Right now the activity reads the "tags" and "tagsIndex" extras and parses each into a map only when d1.g says the string is not empty. initView passes the activity and 0 to f_2.D before it sets up the adapter. The total count walks userTags and sets totalCount to i * 5 for each category whose data passes the same d1.g check. loadUserTags chains the request through q0 with RxUtil.rxSchedulerHelper. For events, the activity calls c.f().v(this) in onStart and c.f().A(this) in onStop, and onMessageEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the event bus is EventBus even though the other names do not say so.

The problem is readability and consistency, not a known wrong result. Each of these names is unclear. From how they are used, d1.g reads as an emptiness check on a string, f_2.D as setting the status bar color, q0 as Rx's compose with a transformer, c.f() as the default EventBus, v and A as register and unregister, and l_2 as the subscribe annotation. Related screens such as MineFragment, UserDynamicActivity and SingleAudioCallActivity are getting the same treatment. So I map each one to its named equivalent: StringUtils.isEmpty, BarUtils.setStatusBarColor, compose, EventBus.getDefault().register/unregister and @Subscribe. I could wrap them in local helpers, but that would only add another layer of names. Calling the library APIs directly is what the other files do.

The risk is semantics. StringUtils.isEmpty treats null and "" as empty. The comment in initData says an absent input leaves the map empty, so null must not reach JSON.parse. I should confirm d1.g agrees on null and on the empty string. I also need to check whether it treats whitespace-only strings differently, because that would change which categories count toward totalCount. getData() goes straight into the same check, so it probably returns a string. The compose call must take the same transformer unchanged, so the loading dialog text "加载中..." and the cancel flag keep their behavior. Register and unregister stay paired in onStart and onStop, so the subscription window does not move.

Beyond the import block I do not expect structural edits here. I do need the imports to resolve: blankj's StringUtils and BarUtils, plus EventBus and Subscribe. The build has to expose those artifacts under their public packages, which still needs a check. Any comments elsewhere that mention the old short names should also get a look so they do not go stale.

A test should pin down four things. A TagEvent posted between onStart and onStop reaches onMessageEvent on the main thread, and one posted after onStop does not. Null or empty "tags" and "tagsIndex" extras leave both maps empty without a parse error. With data in categories 0, 1 and 3 of 0..3, the total count comes out as 15, and an empty list gives 0. The status bar color is set to 0 when the view initializes.